The flow detail screens and presenters cast mBaseObject back to its concrete type (BinderPage, BinderFile, BinderComment, BinderTodo) at every use. These casts are noise and can hide type mistakes. Each screen should get its base object with the right type directly.

In the page permission listener, once mBaseObject is known to be non-null, the code calls DownloadUtils.downloadByPage and passes (BinderPage)this.fragment.mBaseObject, along with the presenter cast to PageElementsDataProvider. The same pattern shows up in PageFlowDetailsFragment, FileFlowDetailsFragment, TextMessageFlowDetailsPresenterImpl and TodoDetailsPresenterImpl. The base-object field is probably declared with a general type in the abstract flow details base classes, which are generic. So I am tightening that typing, probably by adding a type parameter for the base object, and that makes these casts redundant.

Here I remove only the BinderPage cast and its import. The PageElementsDataProvider cast on mPresenter stays, because this work does not touch presenter typing. Behaviour does not change, and the null check before the download stays as it is. The real risk is whether the fragment's declared base-object type is actually BinderPage, so compilation is the main check. A test should confirm that the download is still started with the page once permission is granted.